Bookmark export/import and folder memory in the bookmark list have no tests. Nothing checks that exporting to an HTML file and importing it back restores folders and bookmarks with their titles, including names with characters like "&" or "<" and URLs with query strings. Nothing checks that reopening the bookmarks page lands in the folder the user last browsed, or that an explicit empty folder parameter still opens the top level. I want regression tests for both behaviours so a refactor of the export format or the navigation state cannot silently lose users' bookmarks or their place in the list.

The bookmark tests already have helpers for seeding data (folder, bookmark), starting the Shell, opening the list through the "v://bookmarks" URL and reading the visible titles. The helper openList always loads that fixed URL, so I cannot reach a list opened with a query such as "?folder=". I will turn it into an overload that takes a URL, with the old signature calling it with "v://bookmarks". Existing callers stay the same.

For the round trip, the list's overflow action R.id.e3 opens a menu, and both export and import hand off to a system document picker through startActivityForResult. Under Robolectric nothing answers that, so I need a helper that takes the next started-for-result intent from the ShadowActivity and returns RESULT_OK with a file Uri pointing at a temp file, then idles. The export writes in the background, so I wait until the file is non-empty instead of assuming it is done straight after the picker returns. Then I delete the folder and the top-level bookmark from the repository, import the same file, and wait until the list shows two rows again.

The data is chosen on purpose: a folder named "News & Views", a bookmark titled "Inside <b>" and a URL with "&" in the query. An HTML bookmark file that escapes on write but does not unescape on read, or the other way round, would show up as a wrong title or a missed getItemByUrl lookup. I also assert that the imported bookmark's folder has the original title, so nesting is checked and not just the flat content. Menu positions five and four are what the menu offers for export and import. That is brittle, but it matches how pick is already used.

For folder memory I open the list, tap the folder row, leave with goBack, and reopen the plain bookmarks URL. The list should still be inside News, and its titles should be "News" then "Inside", the folder's own row followed by its child. Then I go back again and open "v://bookmarks/?folder=". An explicit empty folder should mean the root and override the remembered folder, leaving only "News".